The help class for the DifferenceSettingsList command finds its command class by a hard-coded fully qualified string name. It caches the result in a mutable static field and goes through a reflective loader with an unchecked rethrow trick. This is brittle: a rename or package move would only fail at runtime. I want the help to refer to the command class directly, so errors show up at compile time, and the extra plumbing should go away.

Today the DifferenceSettingsListHelp constructor checks the package-visible static sDifferenceSettingsListClass. If the field is null, it calls loadClass with the string "com.ellebex.rolloutexpress.ui.difference.commands.DifferenceSettingsList". loadClass calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError, and throws whatever comes out through rethrow. rethrow is a generic helper that casts a Throwable to T so it can throw checked exceptions without declaring them. The help is a nested class of DifferenceSettingsList, so it is looking up its own enclosing class by name. A class literal does the same job: the compiler checks it, it survives renames, and it needs no cache and no error path. So I pass DifferenceSettingsList.class to super and delete the static field, loadClass and rethrow.

Behaviour changes in one small way. A class literal never throws ClassNotFoundException, so the NoClassDefFoundError path disappears, and it could only fire if the class were missing, which can't happen while this code is running. sDifferenceSettingsListClass and loadClass are package-visible, so I should search the package for other references before removing them. A test should confirm the help still reports the same command class and the description MSG_COMMAND_DESC.